On the Me tab, saving a draft while signed out removes one of the signed-out rows, because the handler assumes a drafts row exists. Separately, a late or repeated roles response adds a second manage-space row. Both leave the list wrong and need fixing.

Today the DraftUpdateEvent handler in MyFragment returns only when dataList is empty. Otherwise it calls dataList.remove(3) on the assumption that index 3 is the drafts row. That holds only in the logged-in layout. Signed out, the list has a different shape, so the handler removes an unrelated row or works on a position that is not the drafts row. I plan to also return early when the stored user info has an empty id, which is the same signed-out signal used elsewhere via PreferencesStore. The roles handler appends a manage_space MyCell whenever access_admin is true. It never checks whether initUserInfo or an earlier roles event already added one, so each extra event adds a duplicate. I would rather scan dataList for an existing MyCell whose title matches the manage_space string than track a separate flag, because a flag could drift from what the list really shows.

Tests should pin down two things. First, posting a DraftUpdateEvent while signed out leaves the three signed-out rows in place. Second, posting a UserRolesEvent after the manage row has appeared leaves the item count unchanged.